The fields of GameState carry names that do not match what they hold. `finished` is the fresh-game flag, `score` is the current match number, `gameType` is the first card, `history` is the discard pile, `gameCount` is the active player index, and `opponentName` is a digest of the state data. `getLevel` returns the knock limit. Rename them to what they mean so readers stop misreading the game logic. Behaviour must not change.

The serializer makes the real meaning of each field clear. "isFreshGame" is read into `finished`, "currentMatch" into `score`, "firstCardText" into `gameType`, and the "discardPile" cards into `history`. `gameCount` is set to the index of the player whose round is active. `opponentName` holds an md5 hex digest of the data. `getLevel` takes the first card's rank plus one, maps 1 to 0, and per its comment clamps anything above 10 to 10. `buildKnockHtml` prints that value as the maximum knocking deadwood. I could leave the fields alone and add comments, but misleading names keep causing confusion wherever they are read. So I'll rename them to `freshGame`, `currentMatch`, `firstCard`, `discardPile`, `activePlayer`, `digest`, and `getKnockLimit`, and fix the comment in the method to speak of a first card.

This is a pure rename, so every caller has to follow. That includes the serializer, the table view's stats button, match label and pile drawing, the deal animation's active-player and last-played lines, and NetPlayer's summary. Other files may also touch these fields and still need a look. A test should pin down that deserializing a known payload fills the renamed fields with the same values as before. It should also check that the knock limit still returns 10 when no first card is set.